Opening a second product page from an existing one leaves the first page in a muddled state. When I go back, its buy bar (buy buttons, stock, client-only buying) can reflect the other product, because the second page's detail update reaches the first page too. And when I pick another version (colour or size) on the 商品 tab, the 参数 and 详情 tabs still show the first version's pages. Each product page should stay bound to its own product. Those tabs should follow the chosen version, both the tabs already built and any built later.

Right now ProductTabActivity registers itself on the BusProvider bus in onCreate, before the tabs are built, and never leaves it while it lives. Every detail event with action 10021 therefore lands in every product activity still alive. A second product page's fragment posts its model, and the first, hidden page overwrites detailProductInfoModel, buyClientEnable, isBuy and store with data that is not its own. I can't fix that by filtering on ppid alone, because after a version change the page legitimately receives a different ppid. So I tie the subscription to visibility: register in onResume and unregister in onPause. The fragment's own event arrives with a network answer, so it probably lands after onResume. Keeping the two calls paired matters, since the bus likely rejects a double register or an unregister without a prior register. I still need to check whether onDestroy or anything else unregisters this activity, because that would now unbalance the pair.

The same event tells me when the user has chosen another version. If the model's ppid differs from reqPPID, I update reqPPID so that tabs built afterwards use it. I also walk the support fragment manager's fragments, and for each WebViewFragment I reload its view with the url argument, with the trailing ppid=digits swapped for the new ppid. This relies on that view being a MyWebView, or the cast throws, and on ppid ending the URL; otherwise replaceFirst leaves the URL unchanged. The fragment side must stop sharing a static model and must point _instance at the front page on resume. I see that happening alongside this.

A test should open a product page, then a second page from it, go back, and check that the first page's buy bar and model are its own. It should also choose another version and confirm that the 参数 and 详情 URLs end with the new ppid, including the 详情 tab, which is only built once shown.